The cart-and-past-orders state classes, and several sibling state, event and use-case classes, do their null-parameter checks and field equality through an unclear helper, `wc.e_2`, with short names like `v` and `o`. That hides intent and ties these classes to an opaque type. Use the standard Kotlin runtime intrinsics everywhere instead, so the checks read plainly. Behaviour must not change.

Today `CartAndOrdersState` imports `wc.e_2`. `Error` and `Success` call `e_2.v(value, "name")` in their constructors, which looks like a non-null parameter check. Their `equals` methods call `e_2.o(a, b)`, which is used as a null-tolerant equality. The same pattern appears in `OrdersSessionState`, `VerifyCodeUseCase`, `SubmitPhoneUseCase`, `LocationLoader` and `SubmitOrderFailed`. `SubmitOrderFailed` also builds its params map with `n0.b_2.A(new j00.e_2<>(...))`. The names say nothing about what the calls do, so a reader has to trust the call sites. The plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and in `SubmitOrderFailed` to `MapsKt.mapOf` with `kotlin.Pair`.

I could add a small local helper class with clearer names. But the Kotlin stdlib already provides these exact operations, so that would just add another layer. The parameter-name strings stay as they are, including "cartResult" for the `state` argument and the "userRemoteRepository"/"locationRemoteRepository" labels in `LocationLoader`. The `hashCode` logic and the unrelated `android.support.v4.media.b_2` import stay untouched. `Error.equals` still compares Throwables by identity-based equality, and `pastOrdersResult` may be null, which `areEqual` handles. I still need to confirm the Kotlin stdlib is on the classpath and find the other callers of `e_2`. Tests should check that passing null throws, that equal and unequal states compare as before (including a null `pastOrdersResult`), and that the event params map is unchanged.